Across the control-center UI, local variables and fields have cryptic or misleading names such as d, rv, diver, w, v and title_params. This makes layout code hard to read and review. They should be renamed to descriptive, consistently camelCase names, with no change in behaviour.

In RecyclerSetupHandler the callback closes the loading dialog, builds a section layout and places a RecyclerView inside it. It does this through locals named d and rv. The name rv is actively misleading: it holds the LinearLayout returned by addSectionLayout(4), not the RecyclerView, and the real RecyclerView sits right beside it. Renaming them to dialog and section makes the code say what it holds. That matches the naming used elsewhere, for example the section field in FunctionView.

This is a pure rename. The null and isShowing check, the black background, the -1, -1 (MATCH_PARENT) add, and cancelling through controls.loadingDialog all stay exactly as they are. I leave the cancel call reading the field instead of the local to keep the change minimal. The same sweep covers the other view classes, where the names and call sites have to line up. No new test is needed beyond the project still compiling and the screen showing the list once the dialog closes.